Some callers of EventsRepo read the station DAI playback HLS token URL, the Syncbak v3 URL and the Syncbak v3 key as properties. Others call them as getter functions, and those calls don't compile. Both forms need to work with the same values so that every caller builds.

Today EventsRepo exposes stationDaiPlaybackHlsTokenUrl as a read-only property computed from kitchenSinkResponseMutable.value?.page?.playback?.stationOptIn?.hlsTokenUrl. syncbakV3Url and syncbakV3Key are probably computed the same way further down. Kotlin callers that write getStationDaiPlaybackHlsTokenUrl() or getSyncbakV3Url() fail, because no such functions exist. I want explicit functions that simply return the property. I'd rather keep the properties than rename them, because property-style callers would break. Declaring a Kotlin function named getX next to a property x clashes at the JVM level with the property's generated getter. So each function gets a distinct @JvmName with an Fn suffix, and Java callers keep using the property getter.

Each function delegates to its property, so it returns null in the same cases the property does. The same dual-form treatment is going into other classes too, for example NavigationManager and the service providers. A test should load a kitchen-sink response and check that each function equals its property, including when the value is missing.